Invite amounts show only whole yuan because the cents are thrown away. An award of 250 cents shows as "2", and 1999 shows as "19". The invite screens should show the real value, so 250 reads "2.5", 1999 reads "19.99" and 1500 still reads "15". Otherwise users see an understated balance.

In InviteVM's onSuccess, the amount posted to the LiveData is built from result.getAmount()/100 followed by string concatenation. That is integer division, so the remainder is lost. The account invite activity and the invite record activity format their award and withdrawn-money texts the same way, so all of them understate the amount. I'll make the value an exact two-decimal number with BigDecimal.valueOf(amount, 2). Then stripTrailingZeros drops zeros that add nothing, and toPlainString keeps a whole amount like 1500 from coming out in scientific form. Dividing as a double would risk float artifacts and would print "15.0".

The null-result path and the exception path in InviteVM stay as they are. Every other spot that divides by 100 needs the same treatment: both activities, and the withdrawn tip. A test should start the backend with an award of 250 and check that the award TextView reads "2.5".